The playlist manager no longer compiles against the reworked playlist file class. Its calls that check whether a load failed and that turn the loaded file into a playlist use names the class no longer offers. Playlist loading has to build and behave as it did before.

The loading path in Radio261489_PlaylistManager calls playlistFile.load(this, filename). It then bails out if the file is cancelled or failed, leaving the status at LOADING so the caller can report the cancel. Otherwise it converts the file with toPlaylist(this) and marks the status FRESH. The playlist file API it depends on has been renamed: the failure check is now hasFailed() and the conversion is now getPlaylist(this). The activity is being moved to renamed APIs in the same way, for example getState() on AudioService and uri in place of url on items. So this file only needs to follow the renames. I don't want to add shims or change any logic.

The control flow stays the same. The cancel and fail early return, the STALE branch, the status order, and notifying the audio service before the caller publishes all remain as they are. isCancelled() keeps its name. I should still check that getPlaylist takes the same context argument and returns the same Playlist type. A test should confirm three things: a failed load leaves the status at LOADING without producing a playlist, a stale file yields STALE, and a fresh load yields FRESH with a playlist.